PopWindowManager does not build right now. The popup class that the share, report and "more" sheets are built with does not resolve in this file. The calls that anchor each sheet to the bottom of the activity's content root also do not resolve cleanly against the popup's showAtLocation. This blocks the module from compiling alongside the new carousel widget work. The sheets should build and still appear at the bottom exactly as before.

Each of the three sheet builders in PopWindowManager follows the same pattern. It builds a popup through a builder, with a background dim of 0.5f on the latter two and the AnimUp animation style, then calls showAtLocation with mContext.findViewById(android.R.id.content), Gravity.BOTTOM and zero offsets. The popup type comes from com.quarenia.common.widget.popup.CommonPopupWindow, but the file never imports it, so the builder references cannot resolve. That missing import is the main fix.

The second problem is the anchor argument. findViewById returns a generic T extends View. Passing that straight into showAtLocation probably leaves the compiler unable to pick a parameter type, likely because of how CommonPopupWindow declares or overloads that method. That still needs a look in the common library. I'll add an explicit (View) cast at all three call sites rather than change the popup class. The cast fixes the inferred type without changing behaviour: the anchor is still the content root, the gravity is still bottom, and the offsets are still zero. The existing note still holds, that mContext must have its content view set before these methods run. A compile check is the real test. After that, each of the three sheets should open once and be checked to still slide up from the bottom, with the dim applied where configured and the cancel button dismissing.